When the second year's page has no classes, the media home screen shows the server's "没有找到" refusal in place of that page's list. After the user leaves the screen and comes back, that refusal should still be showing, and the other year's "强化阶段" content should stay visible too.

In MediaHomeFragmentTest I can make the second year's page empty by removing classesOf("1", "2024") from Backend's freeClassHomes table, then calling show(). The page should swap its list for the refusal text "没有找到". Pausing and resuming the hosting controller reorders the pages' views inside the pager. That is the kind of path where a page's swapped-in refusal view could be detached, lost, or left hidden behind a stale list. I want this pinned down, along with the fact that the neighbouring page's "强化阶段" stays intact.

The test waits until both strings are present before pausing. Otherwise a late network result could mask the bug. After controller.pause().resume() it asserts both again. The refusal is checked with texts(root, false), which probably limits the search differently than the default texts(), so I match the initial wait to that same form. If the assertion fails, the fix probably belongs in how the fragment restores each page's view on resume, and that code still needs a look.